The view binding classes look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource ids. `FeedFilterDogLargeBinding` does this, and so do the fab, calendar, marker and other bindings. The id references need to point at the normal `R.id` entries so these bindings resolve against the app's actual generated resource ids. The bind logic and error reporting should keep working as they do now.

Right now `FeedFilterDogLargeBinding.bind` assigns `id` from `R.ViewIds.feedFilterDogLargeChip`, then from the Group, AppCompatImageView and TextView entries in turn. It calls `ViewBindings.findChildViewById` on each one and breaks out of `missingId` at the first null, leaving `id` set so the error can name that view. `R.ViewIds` is not the usual place view ids live. It is unclear whether it matches `R.id` at all, and the same pattern shows up across many sibling bindings. The fix is to reference `R.id.<name>` directly and keep the field names unchanged. I'm not adding an alias or a mapping layer, because the bindings should read the same constants that the layouts declare.

Lookup order, cast behaviour and the break-on-miss flow all stay as they are. Only the constant source changes. I still need to check that every id name here exists in `R.id` with exactly the same spelling, including the camelCase ids and the snake_case ones like `video_view`. Other bindings in the project probably need the same swap. A good test would bind each layout successfully. It would also remove one child and confirm the exception names that child's resource, which shows `id` still resolves through the resources.